For STATION and ONLINE tags without an icon, the tag currently shows an oval text bubble next to the rectangular label, which should not appear. The oval text should only show for oval-style tags. When an icon is set, it should still appear next to the rectangle for these types.

After the `when` that configures each tag type, an icon block runs unconditionally. With an icon, it sets the drawable on `ivTag`, hides `tvTag` and shows `ivTag`. Without one, the plain `else` writes `text` into `tvTag`, makes it visible and hides `ivTag`. So for STATION and ONLINE, which use `tvTagRect`, the no-icon path turns `tvTag` back on after the `when` has set things up. That is a stray oval beside the rectangle. The existing comment even says that one of the two views always comes back for those types.

I want to keep the icon branch as it is and limit the text fallback to `isOval`. Non-oval tags without an icon then keep whatever visibility the `when` gave them. I'm assuming the `when` hides both `tvTag` and `ivTag` for the rect types, but I still need to check that. A test should cover three cases: STATION or ONLINE with no icon shows only `tvTagRect`, the same types with an icon show `ivTag`, and oval tags still get their text.